Composable lambda wrappers such as ActionWrapper2 cast the incoming composer straight to the concrete UiComposerImpl class. That couples them to one implementation. They should take the composer as the general Composer type, as other wrappers across the project now do, so the code depends on the interface only.

ActionWrapper2.invoke has two branches. One calls MediaUiUtils.PersonCreditLine and the other calls ChannelOverlays.OptionSurface. Each branch casts composerArg to UiComposerImpl and passes it on along with ChangedFlags.update(this.bits | 1). The wrapper never calls anything on the composer itself. It only forwards it. So the concrete type adds nothing here, and it ties the class to one implementation. I am retyping the local as Composer and casting to Composer in both branches. The changed-flag handling and the calls stay exactly as they are.

This only holds if PersonCreditLine and OptionSurface accept Composer, which probably matches how the related wrappers are being retyped. I still need to confirm it. Code that really calls implementation methods, like ChannelRowContent2, casts down to ComposerImpl where it needs to, but this class has no such calls. A test should invoke both kinds and check that each target receives the same composer object and bits | 1 run through ChangedFlags.update.